The Wear radar data source has fallen out of step with the shared code it calls. The radar service, the Accept-header helper and the preferences source now use different parameter names, accept a missing language and can report that no radar cache exists. The radar source still uses the old names and assumes a language and a cache entry are always present, so it probably no longer builds. Radar map info and radar images should load exactly as before. A missing language or an empty radar cache should be handled as a normal case, not ruled out by the types.

Today `WearRadarSourceImpl` builds the Accept header with `formatAcceptHeader(..., userToken = userToken)`. It calls `radarService.getRadarImages` with `acceptKey` and `mapName`. In the non-radar branch it passes the service name, latitude and longitude to `getMapInfo` by position. `getRadarImages` takes a non-null `language`, and `getRadarCacheData` promises a non-null `RadarCacheData`. The helpers it calls now use `token`, `acceptValue` and `type`, and the language and cache types are nullable. So the fix is to follow those signatures, not to add adapters here.

I'm renaming the named arguments to match: `token`, `acceptValue`, `type`. In the non-radar `getMapInfo` call I'm also naming `type`, `lat` and `lon`. That branch has an extra string in front of the coordinates, and naming them means a reordered signature can't quietly swap values. The radar branch has no type argument, so positional coordinates are still fine there. The behaviour split stays as it is: only non-radar types send `serviceName`, and step, deviation and length are still forwarded unchanged. I'm updating the comment so it says "type" instead of "mapName".

Making `language` a `String?` means it goes to the service as it arrives. I need to check that the radar service's language parameter is nullable too. The `WearRadarSource` interface probably needs the same nullable `language` and nullable `getRadarCacheData` return. Every caller of `getRadarCacheData` then has to handle null as "no cache yet", and I need to check that none of them force-unwraps it. Tests should pin down a few things. A non-radar type sends its `serviceName` as `type`, and a radar type sends no type. A null language reaches the service unchanged. The Accept header still carries the user token. And reading the radar cache when nothing is stored returns null rather than throwing.